The library repository's declared contract no longer matches what the data layer returns. Its signatures are full of nullable type arguments, several methods promise the wrong shape (a single model where the DAO gives a list, LiveData wrapping a paging factory where a plain list arrives), and the delete methods name result types that don't fit. Because the DAO uses raw types, none of this is caught, and the Kotlin implementation cannot cleanly override the interface. The repository's types should describe exactly what each query emits, so callers get accurate, non-nullable element types.

Right now `LibraryRepository` declares almost everything with nullable type arguments: `LiveData<LibraryModel?>?`, `Single<LibraryModel?>`, `List<String?>?`, `vararg catalogType: String?`. Some signatures are wrong in shape, not just nullability. `loadByCatalogId` promises `LiveData<LibraryModel?>`, but the DAO's `loadByCatalogId` yields a list of `LibraryModel`. Every sorted `...LiveData` variant is declared as `LiveData<DataSource.Factory<Int, LibraryModelExtended>?>`, a LiveData wrapping a paging factory, yet what the DAO produces for these is a live list. `delete` and `deleteAll()` are typed as emitting a `LibraryModel?` and a `DeleteAllFromLocalRepository?`.

These mismatches have survived because `LibraryDao` declares bare `LiveData` and `DataSource.Factory` with no type arguments, so the compiler can't check anything across the boundary. `LibraryDatasource` already writes its overrides with `vararg catalogType: String` and concrete list types, so the interface, the implementation and the DAO disagree with one another. I want to fix this from the bottom up. The DAO gets real generics: `LiveData<LibraryModel>` for `findById`, `LiveData<List<LibraryModel>>` for `load`, `loadByCatalogId`, `loadByListCatalogId` and `loadByCategory`, and `LiveData<List<LibraryModelExtended>>` or `DataSource.Factory<Integer, LibraryModelExtended>` for the parent-id and broadcast queries. The interface then states exactly those types.

I considered loosening the implementation to match the old interface, keeping the nullable wrappers and the LiveData-of-factory shape. That would only preserve a contract nobody can honour: Room hands back lists, not factories inside LiveData. So the interface moves to the DAO's shapes. The children and sorted queries return `LibraryModelExtended`, and the datasource overrides change from `LibraryModel` to `LibraryModelExtended` to match. I also rename a few parameters so the interface matches the implementation: `parentId` becomes `seasonId` on `getChildren`, and `catalogType` becomes `broadcastType` on the broadcast queries. `loadByBroadcastTypeLiveAndFresh` loses its nullable return, since the DAO always returns a factory. `delete` and `deleteAll()` are declared as `Observable<Boolean>?`. The implementations of those two still need a look to confirm they actually emit a boolean.

On edge cases, moving the varargs from `String?` to `String` means any Kotlin caller that spreads a nullable array must filter nulls first, and I need to check every call site. `findById` and `countExpiringContent` become `LiveData<LibraryModel>` and `LiveData<Int>`. Room still emits null when no row matches an id, and `LiveData.getValue` is nullable regardless, so observers of `findById` should keep a null check even though the type parameter no longer says so. `saveAll`, `deleteAll(list)` and `saveAndReturnExpired` now take non-null element lists. In the datasource, `model.parents` is read three times, so I copy it into a local val before the check and iteration; the null-check then governs the list that is actually iterated.

Beyond this file, the generated DAO implementation has to produce the typed `LiveData` and `LimitOffsetDataSource`-backed factories for these queries, for example `load()` built on the invalidation tracker over the "library" table. The `LibraryDatasource` overrides need updating, and every consumer that observed a `DataSource.Factory` through LiveData, or expected a single model from `loadByCatalogId`, has to be adjusted. Those consumers are probably in view models and adapters that I still need to go through.

For tests, compilation is the first check, since the point is to make override and call-site mismatches visible. Beyond that, I want a test that inserts several rows sharing a catalog id and asserts that `loadByCatalogId` emits all of them as a list. Another should assert that a sorted `...LiveData` query emits `LibraryModelExtended` items in the expected order. `getChildren` should return rows for the given season id. And `delete` should emit a boolean rather than the model.